The verification upload can leave the progress dialog spinning forever. A failed post, a reply whose success field is neither "true" nor "false", or an encoding or JSON error sends no reply message, so the user is stuck with no feedback. These cases should dismiss the dialog and report an upload failure ("上传失败"). Also, when the company is reloaded, previously scanned barcodes should be forgotten along with the cleared input field.

In the save routine, after `HttpTools.post1` to "/app/verification/saveVerification.htk", the handler gets a message only when `result` is true and the reply's `success` is literally "true" or "false". The existing comment says as much. When `post1` returns false, when `success` is empty or some other value, or when `UnsupportedEncodingException` or `JSONException` is caught, nothing reaches `handler`, so the progress dialog stays open. I will cover every one of these paths: an else-if for any success value other than "false", an else for a failed post, and a send in each catch. The "true" and "false" branches keep their current behaviour. The failure message goes out as `msg.what = 1` with the text in `obj`. I still need to check that the handler's case 1 dismisses the dialog and shows `obj`. A small helper keeps the four sends identical. I prefer that to copying the Message code four times.

Separately, the reload branch that runs when `companyNo` is non-empty clears `edt_content` and walks `list_layout`. It leaves `barcodeMap` as it is, so codes scanned before the reload probably linger and get counted as duplicates or uploaded with the new data. I will clear it there too. Tests should mock a false post, an odd `success` value, and malformed JSON, and check that each sends a what=1 message. They should also check that `barcodeMap` is empty after a reload.